Several places in the app spell out Android framework strings by hand: intent actions, categories, a system service name and a permission name. In this dialog, the call intent in BillOrderAct uses the literal action string. These should use the platform's named constants, so typos can't slip in and the code reads consistently.

Right now the "拨打" button handler in BillOrderAct builds its dialing intent with the literal "android.intent.action.CALL" and a tel: Uri. Just below, the permission check already uses Manifest.permission.CALL_PHONE. The string works, but a misspelling would still compile and only fail at run time. It is also inconsistent with the constant-based permission check beside it. Switching to Intent.ACTION_CALL keeps the exact same value, so dialing behaves the same, and a typo becomes a compile error.

The same cleanup belongs elsewhere. MapUtil builds its VIEW intent and DEFAULT category from literal strings. FrontActivity passes "activity" to getSystemService, which needs Context.ACTIVITY_SERVICE and a new Context import. CouponLifeDetilAct requests "android.permission.CALL_PHONE" through RxPermissions, which needs the Manifest import. Nothing changes at run time, so a test only has to confirm that the call, map-navigation and permission flows still behave as before.